The RTP receiver's processing thread can stall. A handler that gets queued right after the thread sees an empty queue, but before it starts waiting, goes unnoticed until some later notification arrives. Shutdown is not reliably seen across threads either. Handlers registered or looked up from different threads share a plain map. The receiver should pick up queued work promptly, stop cleanly when closed, and tolerate concurrent handler registration and lookup.

Right now ProcRunnable checks mProcQueue.isEmpty() outside the lock, then enters synchronized(mProcQueue) and calls wait() without checking again. If the receive thread adds a handler and calls notify between those two steps, the notification is lost. The processing thread then sleeps with work pending until the next packet wakes it, or forever if no packet comes. The fix is to check isEmpty() again under the lock and wait only if the queue is still empty. I want to keep the outer unlocked check as a fast path, and also keep the existing tolerance for poll() returning null after waking, so only the comment needs updating. That assumes the producer notifies while holding the same monitor, which I should confirm in the receive path.

mIsOpened is read in both run loops and written by open and close from another thread. As a plain boolean it might never become visible as false, so it becomes volatile. mHandlers is a HashMap read by the receive thread and probably changed by register and unregister calls from callers. A ConcurrentHashMap is simpler than wrapping every access in a lock. The sibling send and receive classes get the same volatile treatment.

A test should queue work exactly in the gap between the check and the wait and assert it gets processed. It should also check that close ends both threads.